The add-device search screen still calls its host fragment through short names like n(), s() and a(intent, code). These names are unclear and hide what each call does. The base fragment class around it is moving to the standard fragment lifecycle and helper names, and other fragments are already being updated. This screen must follow, or it will fall out of step with its base class. It should keep working exactly as it does now: context lookups, resource strings, dialogs, toasts, broadcasts, and opening the wired-tip and failure screens with the same request codes.

This fragment gets its context, resources and activity launches through one-letter methods inherited from BaseFragment. n() supplies the context almost everywhere: the NetConfigManager region helper, the binder's beginWork and beginJustConfigWifi calls, the WifiStateBroadcastReciever, every MessageDialog, every ToastUtils call, PrefsUtils, AppUtils.isIntentAvailable and WifiConfigHelper.sendWiredSuccessBroadcast. s() supplies the Resources for the quit and continue button labels. a(intent, code) and a(intent) start activities, for example in the wired-tip path with REQUEST_CODE_FORRESULT_WIRED, in the timer-done handler with code 0, and in gotoFailurePage. Nothing in these names tells a reader what they do.

The same cleanup is going on in the sibling fragments. BindIpcApFragment moves from n() and z() to getContext() and isAdded(). UserCenterFragment moves to onAttach, onStop, onStart and the other lifecycle names, plus startActivity and getActivity. So BaseFragment probably now expects the standard fragment API, and this file has to speak it too. I will map n() to getContext(), s() to getResources(), a(Intent, int) to startActivityForResult, and a(Intent) to startActivity. Each swap is one for one, so behavior should not change.

The hard part is that a(...) is overloaded. The same short name also appears as a(R.string.add_device_err_manufacturer) in showManufacturerError and as the message builder in showAddedByOtherDialog. Those calls look up strings, not activity launches. I will leave those calls alone and only rewrite the a(...) calls whose first argument is an Intent. A blanket rename of a(...) would break them or silently change what they mean.

I could add small wrappers in BaseFragment that keep the old names and forward to the new ones. That would make this file's change smaller, but it would keep the unclear names alive, and the other fragments are dropping them outright. Calling the framework methods directly is the consistent choice. The static UI handler calls activityRef.get().startActivityForResult(intent, 0) through its weak reference. That works because the method is public on the fragment, just as a(intent, 0) was reachable before.

For edge cases, getContext() can return null once the fragment is detached. Callbacks such as the bind listener, onDevConnectMgrErr and the rename failure path may run late. The old n() probably had the same lifetime rules, so this change neither adds nor fixes that risk. I will keep it in mind but not widen the scope here. The request codes, the setResult values 2 and 7, and the order of calls around each launch all stay exactly as they are. The MessageDialog quit and continue buttons still take R.string.add_device_quit and R.string.add_device_continue.

For checking, the main proof is that the file compiles against the updated BaseFragment with no short names left, except the string lookups I am keeping on purpose. Behavior tests should confirm several things. The wired fallback opens AddDeviceByWiredTipActivity and its result still arrives under REQUEST_CODE_FORRESULT_WIRED. The timer-done path and gotoFailurePage both open AddDeviceConfigFailuredActivity and finish with result 2. The quit dialog shows the correct localized labels. The country preference still picks url_cn for CN and url_ovs for any other value.